The batch intercept list screen no longer matches its layout binding. The binding class now exposes differently named views. The list, title bar, clear and filter labels, scan icon, search box and search-clear icon all have new names, and the title bar's back and action icons now use the same left/right naming as other screens. The activity still uses the old names, so it does not compile. It should point at the current view names while behaving exactly as before: back, add, clear, status filter, scan-to-search, keyword search and clearing the search.

Today the activity reaches every view through the generated binding. It uses `rvIntercepts` for the list, `toolbar.ivLeft` and `toolbar.ivMenu` for back and add, `tvClear` and `tvStatus` for the clear and status-filter labels, and `inputScan` for the scan icon. It uses `etSearch` for the search field and `ivSearchDel` for the icon that empties it. The binding for this screen now names these views `recyclerView`, `titleBinding` (with `ivLeft` and `ivRight`), `primaryText`, `secondaryText`, `firstIcon`, `inputEdit` and `secondIcon`. Every old reference fails to resolve. The cause is only naming, not logic.

I could look for a way to keep the old names alive instead, such as restoring the previous ids in the layout or looking views up by hand. But the other screens are being moved onto the same shared title-bar naming. `BatchFormatsActivity`, `BatchDrawListActivity`, `FilterLinkActivity`, `ScanHistoryActivity` and others now call `ivLeft` and `ivRight` on their title includes. Holding this screen back would leave it as an exception alongside `BatchScanActivity`, whose title include still uses `ivBack` and `ivSetting`. Looking views up by hand would throw away the type-checked binding for no gain. So I rename each reference to the new binding field and leave the surrounding code alone.

The mapping has to be exact, because several views swap roles by position rather than by name. `ivMenu` opened the add page, and that click now belongs on `ivRight`. `tvClear` becomes `primaryText` and keeps `onClearClicked`. `tvStatus` becomes `secondaryText` and keeps `onFilterClicked`. It also keeps receiving the filter labels "全部状态", "已拦截" and "未拦截" in the status sheet callback. `inputScan` becomes `firstIcon` for `onScanClicked`. The search field and its clear icon appear in many places, and each one must switch together. These places are the text watcher, which toggles the icon and picks between `queryInterceptsByStatus(2)` and `queryResultsByKeyword`. They also include the focus listener, `onSearchClearClicked`, and the scan-result branch that sets the text and requests focus. Mixing an old and a new name in one flow would break compilation, or worse, wire a listener to the wrong view.

The behaviour must not move. The list still gets its adapter, a `LinearLayoutManager`, and the transparent `DividerItemDecoration` sized from `R.dimen.dp_12`. `onInterceptListChanged` still hides both labels while `isSearching` is true, and otherwise shows them only when `scanCount` is above zero. Only gaining focus updates the clear icon. Setting the text to empty still goes through the watcher, which hides the icon and reloads status 2. I keep the existing `!!` on `isSearching.value` and `scanCount.value` as they are, since this is a rename.

Beyond this file, the layout XML still needs a look for binding expressions or `@id` references that used the old ids, such as constraints or `layout_below`. Any other class that touches this binding's fields would also need the new names. The shared title include probably no longer defines `ivMenu`, so any remaining user of that name elsewhere would also break.

For testing, the first check is that the module compiles. Beyond that, tests should confirm several things on this screen. Tapping the left title icon goes back and tapping the right one opens the add page. The clear and filter labels appear only when not searching and the count is positive. Picking each filter entry sets the matching label text and status query. Typing shows the search-clear icon and runs a keyword query, while clearing hides it and reloads status 2. A scan result fills the search field and focuses it.